The YouTube id extractor fails on URL-encoded embed links such as ones containing "embed%2F" followed by the id. It returns null, so those videos are not recognised. It should pull the id out of these links just as it does for plain embed URLs.

In extractWithRegex, the lookbehind alternative meant to match an encoded embed path is not the plain text "embed%2F". It has two invisible characters written as escapes between "%" and "2F": U+200C and U+200B. An encoded URL never contains them, so that alternative can never match. An input whose only recognisable marker is "embed%2F" therefore falls through to the null return. The fix is to drop the stray escapes so the alternative reads "embed%2F". I am not rewriting the pattern or adding a separate decode step. Every other alternative keeps working, and every alternative stays bounded in length, which Java's lookbehind requires. CASE_INSENSITIVE already covers "embed%2f".

A test should pass a string containing "%2Fembed%2F" followed by an id and then a literal "&" or the end of the string, and expect exactly the id back. It should also check that plain "embed/" and "watch?v=" inputs still return the same id.